The serializer base class has its names the wrong way round. Callers serialize a value through writeObject/readObject, while each concrete serializer implements write/read. This reads backwards and makes it easy to call or override the wrong method. The goal is for callers to use write/read and for each serializer to implement writeObject/readObject, with every codec renamed to match. The bytes each codec produces and accepts must not change.

This codec handles PlayMap. It overrides write(writer, obj) and read(reader, version). Inside them it calls PackUri.serializer.writeObject, PlayMap.PlayMapEntry.CODEC.writeObject and readObject, and TimeUuid.serializer.readObject. The base class now uses write/read as the caller-facing entry points and writeObject/readObject as the hooks, so this file needs two changes. The overrides become writeObject and readObject, and every nested call becomes write or read. The same swap is happening in the other codecs, such as PlayState, GameRecord and the PlayMapEntry codec. All of them have to move together, because a subclass still overriding write would now override the public entry point and quietly skip whatever that does. I could keep the old names as aliases for a while, but the two pairs of names overlap, so aliases would make every override ambiguous. A clean swap is better, and the @Override annotations will flag any hook I miss at compile time.

The wire format stays exactly as it is. Each pack uri is still written before its entry. On read, the uri is still a flag followed by a block of 1 around a TimeUuid, and a false flag still stores a null key. A test should round-trip a PlayMap that has several entries, including a null key. It should also check that the serialized bytes are identical to what the old code produced, so that data already stored still reads back.